The coroutine helpers for copying or moving items to the Miscellaneous folder, opening the camera, and loading the stock scan name their MediaRepository argument "database". It is not a database, and next to the separate "repository" argument in the copy/move helper the naming is confusing. I want that argument named after what it actually is, consistently across all three helpers, with no change in behaviour.

Right now copyOrMoveCoroutine and CopyOrMoveCoroutine take a MediaRepository called `database` and hand it to StockBatchExporter alongside another parameter called `repository`. The same misnaming appears in the open-camera helper, where `database` feeds loadSession, StockBatchCollector and deleteSessionFile, and in the load-stock helper, where it goes to PhotoScanJob. Anyone reading the copy/move helper has to check the types to work out which of `database` and `repository` is the media store. I'll rename it after its type in the private suspend function, in the wrapper class's private constructor property, and at the point where `invoke` forwards it. I'll do the same in the two sibling helpers so all three read alike. The new name must not collide with `repository` or with the `scope`/`this.scope` pair already in the copy/move wrapper.

Renaming `repository` instead would move the confusion rather than fix it, so I'm leaving it alone. Java launches these classes positionally, so those call sites probably don't change. Any Kotlin callers that pass the argument by name still need a look. Nothing about behaviour should change. A test only has to confirm that the same MediaRepository instance still reaches the exporter, collector and scan job, and that the session-discard paths in the camera helper still call deleteSessionFile only when `created` is true.